The personal-information page receives the user as raw JSON appended after "?jsonString=", so characters such as braces, quotes, spaces or non-ASCII text in fields like the address can break or corrupt the URL. The JSON should arrive URL-encoded and survive a round trip intact, including the address.

Today the main-activity test pulls the user JSON out of the started web activity's URL by cutting the string after "?jsonString=" and handing the rest straight to Gson. That only works while the JSON is written raw into the query. Once the parameter is properly encoded, the cut-off text will be "%7B..." and Gson will fail on it. So the test has to decode the parameter the way any real reader would: Uri.parse(url).getQueryParameter("jsonString"). I prefer that over calling URLDecoder on a manual substring, because it does not depend on the parameter's position or on where the query ends.

To make the test prove the round trip, I also want to compare a free-text field, and the address is the likely one to hold spaces or Chinese text. I assert getAddress alongside login name and ID. The web activity's own test probably needs to change as well, to expect the "%7B" prefix and an encoded ID fragment. The check that the WebView loads exactly the intent's URL stays as it is.